Registering a callback on a DataChange and the automatic cleanup when its owner is destroyed can run at the same time from different threads. They can leave the listeners and observers collections out of step or register one callback twice. Both paths need to be thread-safe.

Right now `register` checks `observers.containsKey(unit)`, creates an `ALifecycleEventObserver`, adds it to `listeners` and puts it in `observers`, all without coordination. The observer's `onDestroy` removes it from `observers`, drops it from `listeners` and detaches it from the lifecycle, also unguarded. If two threads register the same callback, both can pass the containsKey check and add duplicates. A destroy running during a registration can remove one entry but not its twin. Any other code that iterates `listeners` can also race these mutations.

I will put each body inside `synchronized(lock)`. The lock is probably the monitor the class already uses elsewhere, and I need to confirm it exists and that other readers of `listeners` take it too. The check-then-insert in `register` then becomes atomic, and removal from both collections happens as one step. I leave the DESTROYED early return outside the lock. JVM monitors are reentrant, so if `addObserver` dispatches a lifecycle callback synchronously on the same thread, `onDestroy` can take the lock again without deadlocking. A test should register the same callback from many threads at once and assert a single entry in each collection. It should also destroy owners concurrently and assert both collections end up empty.